The record/upload tests cover picking a local video and previewing it only loosely. The empty-list check uses a media store with no entries at all, so it never shows that entries whose files no longer exist are hidden. Visibility is judged by each view's own flag rather than whether the user can actually see it. The preview check only confirms which path was handed to the player, not that the video plays. The upload screen is also opened without the extras the user's videos screen really passes. The tests should pin down what the user sees and experiences.

Right now one test, uploadScreenPicksALocalVideoOrShowsTheEmptyList, does two jobs. It seeds an empty media store, opens VideoUploadActivity with only isRecord and filePath, and taps into LocalVideoListActivity to check the empty-state views. It then seeds one real file, picks it and checks the play button. It also taps play and reads the selectVideoPath extra off the player's intent, deletes the clip, and expects the upload toast. The "R3 preview" section header even sits below this test, though the test already covers preview.

The weak spots are in the assertions. getVisibility() only reports the view's own flag, so a button marked VISIBLE inside a hidden parent, or one that is never attached, still passes. isShown() follows the ancestor chain, so I'm switching every visibility check to it. The intent extra only proves the path was passed along. The player could still fail to load it or never start it. Instead I'll look up the VideoView (localvideoplayer_vv_video), ask its Robolectric shadow for the video path, and assert isPlaying().

I'm splitting the empty-list case into its own test, anEmptyMediaStoreShowsTheEmptyList. A media store with zero rows is the trivial case. The realistic one is a row that points at a file that is gone, like /nowhere/missing.mp4. The test seeds exactly that, launches LocalVideoListActivity directly with isRecord true, and expects localvideo_tv_none shown and localvideo_ll_loading not shown. It doesn't need a login or the upload screen, so launching the list directly keeps it focused. I still need to confirm that the list activity really drops rows whose file is missing. If it only filters on an empty cursor, this test will expose that.

The preview test, previewPlaysThePickedVideoAndDeleteDropsIt, launches the upload screen the way the user's videos screen does. That means adding videoDuration 1 and videoHash "" alongside isRecord false and an empty filePath. It asserts the play button is not shown before anything is picked, which the old test only checked after deleting. It then picks the single seeded clip and checks that the picker finishes. Next it taps play, checks the real path and playback state, and deletes. After that the play button should be hidden again, and tapping upload should give the toast "请选择要上传的视频".

I need to add the android.widget.VideoView import, and I'll move the "R3 preview" header above the new preview test. The old combined test drops its throws clause only in the part that no longer touches files. The preview test still creates a file, so it keeps throws Exception. The later previewOfARecordedClipPlaysItWithoutDelete test is left as it is.